In right-to-left layouts, tapping the clear icon in our custom edit text does nothing. Tapping near the opposite edge, where the icon isn't drawn, clears the text instead. The icon needs to work in RTL locales, and LTR behavior should not change.

Today onTouchEvent checks on ACTION_UP whether the end drawable in getCompoundDrawablesRelative() is clearIcon. If so, it treats the tap as hitting the icon when event.getX() is at or past getWidth() minus getPaddingRight() minus the icon's bounds width. Because the relative "end" slot is used, the icon is drawn on the left when the layout direction is RTL. The hit test is still hardcoded to the right edge, so in RTL the real icon ignores taps and a blank strip on the right clears the field.

I'll read getLayoutDirection() and compare it to LAYOUT_DIRECTION_RTL. In RTL I accept taps where x is at or below getPaddingLeft() plus the icon width. In LTR I keep the existing right-edge check unchanged. Swapping to getCompoundDrawables() would not help, because the icon is set through the relative API. Drawable padding is still ignored, as it was before. A test should tap inside the icon zone in both directions and expect the text to be cleared. It should also tap the opposite edge in RTL and expect the text to be kept.